The ZGYW platform helper reports pay, get-user, login and relogin results to the game by calling `send` with hand-typed event names such as "NotifyPayResult" and "NotifyRelogin" and bare numeric codes such as 4001, 5002, 2003 and 4005. The same values are retyped in the DangBei helper, the DangBei pay activity and the shared base helper. A typo or a wrong number in any one place silently breaks what the game receives, and nobody can tell what a number means. The event names and codes should be defined once and used everywhere, and the values reaching listeners must not change.

Every result path in this helper ends in a `send(type, json, null, code)` call, and the type argument is always written in place, as is the code everywhere except login and relogin. The pay path sends "NotifyPayResult" with 4001 for an empty user, 4001 again for a visitor user, and 5002 when `YwSDKTool.checkPayInfo` rejects the pay info. The get-user path sends "NotifyGetUser" with 4002 when the user is still queued and 2002 otherwise. The login and relogin handling builds a default failure code and switches it to success when a user arrives: 4003 and 2003 for "NotifyLogin", and 4005 and 2005 for "NotifyRelogin". Those local variables are named `msg`, which is misleading because they hold a code, not a message.

None of this is wrong at runtime today. The problem is that the same strings and numbers are retyped in the DangBei helper, in the DangBei pay activity that fills `event.type` and `event.code` directly, and in the base `YwSDKHelper`. Nothing ties them together, so a slip in one copy would send the game an event it never matches. I want a single definition. `YwSDKConstDefine` already looks like the place for SDK constants, because the base helper is moving its network event type and POST method values there. So I am adding nested `EventType` and `EventCode` holders to it and importing them in every sender.

I considered an enum, but `send` takes a String and an int, and listeners read `YwSDKEvent.type` and `YwSDKEvent.code` as plain values. An enum would change the method signature and the public event shape for every integrator. Plain `String` and `int` constants keep the wire values and the API exactly as they are, and callers can still compare against the literals if they like.

The main risk is value drift. Each constant has to equal the literal it replaces: `MSG_PAYRESULT` must be "NotifyPayResult", `PAY_FAIL` 4001, `PARAMETER_ERROR` 5002, `GET_USER_FAIL` and `GET_USER_SUCCESS` 4002 and 2002, `LOGIN_FAIL` and `LOGIN_SUCCESS` 4003 and 2003, and `RE_LOGIN_FAIL` and `RE_LOGIN_SUCCESS` 4005 and 2005. The relogin event type constant is spelled `MSG_RELGOIN`. That spelling is only an identifier, and what matters is that its value stays "NotifyRelogin". The DangBei activity's pay success code of 2001 also needs a constant. The logic around each call stays the same: the same JSON bodies and messages, the empty tradeNo when the pay info is null, and the MAC-based device code on relogin. I am also renaming the `msg` locals to `code`.

Other senders need the same treatment. The base helper's pay failures, its queued-wait failure (4006) and its hard-coded network and POST values all need converting. While I am in the base helper, I can drop the duplicated `setDeviceCode` and `setSdkVersion(13)` calls and use `YwSDK.sdkVersion` instead. The DangBei files need the same swap. Other platform helpers probably repeat the pattern and still need a search for leftover "Notify" literals and 2xxx, 4xxx and 5xxx codes.

A test should check that the type and code pairs reaching a `YwSDKEventListener` are unchanged. It should cover each pay case (null user, visitor, bad pay info), each get-user case (queued and ready), and login and relogin with and without a user. The cheapest safeguard alongside that is a check asserting each constant's value against the old literal, so that a later edit to the constants cannot quietly change what integrators receive.